The social accounts screen, like the email, other, videos and photos screens, still casts the result of every findViewById call explicitly, for example wrapping the ad layout, the shimmer frame, the recycler view, the empty-state layout and the floating button in casts. These casts are redundant because the generic lookup already returns the target type, so the IDE flags them and they add noise. The wanted outcome is lookups without these casts, with no change in behaviour, matching the cleanup made across the other vault screens.

Right now the social activity's setup code looks up linear_ad, frame_ads and shimmer_50 with explicit casts to LinearLayout, FrameLayout and ShimmerFrameLayout. Then initView looks up social_recyclerView, empty_social and floating_button_social with casts to RecyclerView, LinearLayout and FloatingActionButton. findViewById is generic and infers its return type from the assignment target, which is probably why lint reports each cast as redundant. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today.

I am dropping the casts rather than moving these lookups into a helper or view binding. Nearby code already uses the cast-free form, for example no_video in the videos screen and the shimmer lookup in the photos screen. The same mechanical edit is going into the email, other, videos and photos activities, including the dialog.findViewById button lookups there. Introducing view binding would be a much larger change to each layout and activity and is not what this cleanup is for. Statement order, the network check around the banner load, and the clearing of social_dataList before reloading from internalDatabase all stay as they are.

Inference only works where the target has a declared type. Both local variables and fields here are typed, so nothing becomes ambiguous. There is no new behaviour to test. Checks should be that the project compiles, that lint no longer flags these lines, and that the social screen still opens, shows the banner or hides the ad frame when offline, and lists entries without duplicates.